In PortRangeTypeComponent, the helper that builds the start and end port text fields is named as if it made IP address fields. The name misleads anyone reading or extending the class. It should be named for what it builds, and behaviour must stay the same.

PortRangeTypeComponent builds two text fields in createComponent, one for "StartPort" and one for "EndPort", with a " - " label between them. Both come from a protected helper called createIpField. The helper's own doc comment says the field accepts only unsigned integers up to MAX_PORT and is validated when it loses focus. Its body sets a MaxUnsignedIntDocument bounded by MAX_PORT. So it is a port field, and the IP name probably comes from copying an IP-entry component. I rename it to createPortField and update the two calls. The field width of 7, the document, and the focus validation stay as they are.

The method is protected, so I still need to check whether any subclass overrides or calls createIpField. If one does, it needs the same rename. Otherwise it would quietly add a separate method instead of overriding this one. Other cleanups of misleading names around the codebase go along with this one. A test only needs to confirm that the two fields still reject non-digits and values above MAX_PORT.